On the wallet screen, the loading dialog stays up forever when the wallet request returns any code other than 200 or 403, for example a 500 "busy" answer. It should always close once an answer arrives. Also, tapping cash-out when a card exists but the wallet never loaded should not open cash-out with empty data.

Right now the onResponse callback of getWallet calls stopProgressDialog only inside the code == 200 and code == 403 branches. A body with any other code, such as 500, falls through both branches and leaves the dialog spinning. A null body does the same. The fix is to call stopProgressDialog once, at the top of onResponse, so every response closes it. Adding an else branch would miss the null-body case, and a finally-style call at the end would be easy to break later. After this, the 200 and 403 branches no longer need their own calls. The onFailure path should still be checked separately.

The same failure leaves the data field null. The bank-card check then passes that null to CashOutActivity through JsonUtils.toJson(data). I'll guard that branch on data != null and otherwise show the net_error toast, so the user isn't sent into cash-out with nothing. A test should serve a code 500 for the wallet endpoint, open the screen, and assert that the latest dialog stops showing.